When a task run by a pooled Worker throws an Error rather than a RuntimeException, the worker's thread dies without the pool being told. The worker keeps its slot, so a small pool can be left with no usable workers. A task ending in an Error should give up its worker's place so the pool can make a replacement.

Right now the run loop catches only RuntimeException, passes it to source.handle, and then calls source.release(this) unless stopped is set. An Error skips the catch, runs the finally block that clears task, and then leaves the loop, ending the thread. Neither discard nor release is ever called, so the source still counts a dead worker. With a pool of one, every later lookupWorker probably just waits. I'll catch Error, discard the worker, and rethrow it so the thread still dies the way it does today. I won't hand the Error to source.handle.

stop() can race with this. It sets stopped and calls discard from another thread, so I'll put the stopped check and the discard in one synchronized (this) block and use it in both places. That keeps discard from running twice. The check-then-release at the end of the loop goes under the same lock, so a stop arriving between the check and the release can't put a stopped worker back in the pool. The test builds a pool with at most one worker and runs a task that throws AssertionError. It then checks that lookupWorker returns a different worker, which shows the dead one's place was freed.